In the video search tab listeners, the value that gets searched when a tab becomes visible is stored under the name "url", but it is really the search term. That name misleads anyone reading or calling these classes. Rename it so the code says what it holds, with no change in behaviour.

SearchPanelSelectListener takes a type and a string it calls url. When the tab becomes visible, it sets the VideoSearchView2's keyword to type and then calls searchInCategory(null, url). The comment even says the type is stored as a prefix while the first search uses "the url alone". The value passed as the second search argument is the search text, not an address, so calling it url sends readers looking for a network request that isn't there. TopicSearchSelectListener has the same pattern: it passes its url to VideoTopicSearchView.search(null, url).

I'm renaming the field, the constructor parameter and the comment wording to keyword in both listeners, so the two stay consistent. This is purely a rename. Constructor arity and argument order don't change, so the callers in ZsddqVideoSearchActivity should still compile, but I'll check them for local variables that are also named url. No behaviour changes, so there is nothing new to test beyond confirming each tab still searches with the same string.